Menu prices can only be stored as a number plus a currency. Many menus write a price as text, such as "market price", a range, or a figure with wording around it, and that text is lost when the item is saved and loaded. Menu items should be able to keep the price exactly as the menu writes it, as an optional value. Existing saved data and existing callers must keep working unchanged.

MenuPriceItem today holds a required name plus a nullable price (Double) and currency. Its deserialization constructor takes a seen bitmask. It throws a missing-field error when bit 1 (name) is absent, and it nulls price and currency when bits 2 and 4 are clear. Nothing can carry a textual price, so a menu that states "seasonal" or "from 12" either has to force that into a Double or lose it. I plan to add an optional priceText String that defaults to null. It is simpler than trying to parse the text into the numeric fields, and it keeps the numeric price usable for sorting or comparison.

To keep existing callers compiling, I keep the three-argument and seen-based four-argument constructors and have them delegate, with null priceText, to new overloads. The serializer needs a fourth optional element, "priceText", at index 3. Decoding sets bit 8, and the constructor nulls the field when that bit is clear. Encoding writes it only when it is non-null or defaults are forced, so older stored JSON without the key still loads. equals must compare priceText. hashCode and toString probably need the same update and still need a look. Tests should round-trip an item with and without priceText, decode legacy JSON lacking the key, and check that equality distinguishes different texts.